Share settings for a device (allowed weekdays, time periods and permissions) are stored in the Device model's remark, oemName and hardwareVersion fields. That makes the code hard to follow and collides with what those fields mean. Give these values properly named homes on Device.

When the device list is loaded, the code copies the share info onto a Device field by field. getPeriods goes into setRemark, getPowers into setHardwareVersion, and getWeekdays into setOemName. The same mapping repeats in the friend-manage and device-share requests, the DeviceManager merge, the activity that shows shared-device details, and the database adapter. The adapter already reads and writes columns named "powers", "weekdays" and "periods". So the storage has the right names, and only the Java fields are mislabelled. I'm renaming the Device fields, getters and setters to powers, weekdays and periods rather than adding new fields next to the old ones. Keeping the old fields would leave two places for one value. It would also widen the Parcel layout.

The rename has to keep each position. Parcel write and read order stays powers, weekdays, periods, and the adapter bind indices 14 to 16 map to those in the same order. I still need to check whether anything else calls getRemark, getOemName or getHardwareVersion for its real meaning. A test should round-trip a Device through a Parcel and through the adapter, and check that all three values come back unchanged.